The tender result detail screen calls analytics, the action bar, the API client and the preferences cleaner through short names such as `b_2`, `c_2`, `f_2`, `r`, `s` and `a`. Nobody can tell what they do without digging into each class. Other activities that are being cleaned up at the same time call the same operations by several different names.

I want this screen to use the same clear, descriptive names as the other activities for screen tracking, activity start and stop reporting, the up button, API posts and clearing saved preferences. The screen's behaviour must not change. Readable, consistent calls make the detail screens easier to review and maintain.

Today the result detail activity imports `f4.b_2`, `f4.c_2` and `f4.f_2`. It sets up the action bar with `supportActionBar.r(true)`. It gets a tracker typed as `f_2`, then calls `t.s("View Tender Detail")` and `t.a(new c_2().a())`. It reports lifecycle through `b_2.i(this).l(this)` in `onStart` and `b_2.i(this).m(this)` in `onStop`. The detail fetch and the like/unlike call go through `apiClient.callService`. On status code "112" it calls `prefsCleaner.clear(...)` before sending the user to `SplashScreen` with the back stack cleared. What each short name does is unclear from the call site, so a reader has to open every class.

The other activities being updated alongside this one settle on a shared vocabulary. In the analytics package, `Tracker` has `setScreenName` and `send`, `HitBuilder` has `build`, and `AnalyticsManager.getInstance(...)` has `reportActivityStart` and `reportActivityStop`. The action bar uses `setDisplayHomeAsUpEnabled(true)`. `ApiClient` has a single `post` where the other activities used `callService`, `request` or `callApi`. I follow that vocabulary here and don't invent anything local. This screen should read the same as its siblings, and a half-renamed codebase would be worse than either state. `PrefsCleaner.clear` becomes `clearSavedPrefs`. That rename probably affects other callers too, so I need to check every use of `clear` across the project and every remaining call to `callService`, so nothing is left calling a name that no longer exists.

This must be a pure rename with no change in behaviour. The screen name stays "View Tender Detail". The method choice stays as it is: "FetchGlobalTenderResultDetail" when `searchInTypeFlag` equals "2", and "SetLikeUnlikeTenderResult" on that path. The status "112" handling keeps the same intent flags and destination. The start and stop reports must stay paired in `onStart` and `onStop`. If only one were renamed, the build would fail at best, and at worst activity time would be mis-measured. The `JSONException` catch around the like call stays as it is.

Most of this is wiring that a compiler pins down. A test should still confirm a few things. Opening the screen sends one screen hit with the name "View Tender Detail". Start and stop each report exactly once per visible cycle. A "112" response clears the saved preferences and lands on `SplashScreen` with an empty back stack. The request goes to the global result endpoint when the flag is "2" and to the default one otherwise.